Trailers whose URL contains "https" are downloaded to a local file before they are played. Today the player receives the local file's URI immediately, while the download is still running. It may then try to play a partial or empty file, and a failed or cancelled download still leaves it pointed at that file. The player should only get the file once the download has fully completed.

Today, when the trailer URL contains "https", the code starts a DownloadVideoTask and then falls through with uri set to Uri.fromFile(file), so the URI goes out while the task is still writing. The download code already has a point of completeness: after closing the streams it throws an IOException when totalRead differs from contentLength, and doInBackground catches that. Only after that check does it send the final 100 progress message. That is the natural place to deliver the URI too. I'll post a VIDEO_URI message carrying Uri.fromFile(file) on handler right after the 100 progress message.

In the https branch I return right after starting the task instead of assigning uri, so the code after it, which presumably delivers uri, is skipped. I still need to confirm that this code sends VIDEO_URI on the same handler and that the handler treats a later VIDEO_URI the same way. If the URL is malformed, nothing is sent now, which seems better than handing out a file that will never exist. Tests should check three things: no URI arrives before completion, exactly one arrives after a full read, and none arrives on a short or cancelled download.